The data binding base classes for our list items and screens, including the topic item in the attention feed, use unclear annotation and helper names: g0, h0 and c_2 imported from the androidx packages, and androidx.databinding.m.i() for the default binding component. These are not the names the androidx annotation and data binding libraries publish, so the classes are hard to read and probably will not build against those libraries. Every binding should use the standard public API, with the same nullness and bindable meaning as today and unchanged inflate and bind behaviour.

In ItemAttentionTopicBinding the five view fields (circleIvHeadPortrait, ivOperation, tvConment, tvTime, tvTitle) carry @g0. The inflate overloads are also marked @g0 on their return values and LayoutInflater parameters. The ViewGroup root, the component object, the getTopicBean return and the setTopicBean parameter carry @h0. The protected mTopicBean field carries @c_2. The convenience inflate and bind overloads pass androidx.databinding.m.i() as the component. The names are unclear, but where each one appears tells me what it means: g0 sits on things that can never be null, h0 on things that may be null, c_2 on the variable field that backs a binding property, and m.i() stands where the library's default component goes.

So g0 maps to androidx.annotation.NonNull, h0 to androidx.annotation.Nullable, c_2 to androidx.databinding.Bindable, and m.i() to DataBindingUtil.getDefaultComponent(). I could instead add small local types named g0, h0 and c_2 so the current code keeps compiling. That would keep unreadable names in every binding. It would also hide the real nullness from lint and Kotlin callers, because tools only know the androidx annotations. Using the public names is the simpler and more honest fix.

I must keep each site's meaning. A parameter that is nullable today must not become non-null, and the reverse. The root ViewGroup and component arguments really are passed as null, for example in the two-argument inflate that calls inflateInternal with null and false. The two bind overloads have no return annotation today, and I leave them that way rather than add a guarantee nobody made. For the default component I keep the fully qualified call inline, as the current m.i() call is written, so the class gains no import for it.

I leave the behaviour around mTopicBean alone. The field stays protected and @Bindable so getTopicBean works from the base type. setTopicBean stays abstract. Its comment still says the subclass must raise a dirty flag and request a rebind, because setting the field alone never updates the views. The casts on inflateInternal and bind, which hold only while item_attention_topic is bound to this type, also stay as they are.

The same change has to go through the sibling bindings. ItemAttentionBrandBinding has the same shape with brandBean. ActivityProductVideoBinding has a comment that names m.i() and should name getDefaultComponent() instead. ModuleMakeupRecycleItemProductionStyleListBinding has three bindable fields, one of them an int position. Other binding classes probably use the same names, so I will search the whole project for imports of androidx.annotation.g0, androidx.annotation.h0, androidx.databinding.c_2 and for androidx.databinding.m until none are left. Any generated implementation subclasses should also be checked so they still line up with these bases.

The first check is that the module compiles with no remaining references to the old names. Beyond that, an instrumented test can inflate item_attention_topic through both the default and explicit-component overloads and check that the views are non-null. It can confirm getTopicBean returns null until setTopicBean is called, and that bind on an inflated root gives back a binding of the same type. Running lint also shows whether the nullness annotations are now recognised at call sites.